The monitor screen's composables, UI state and view models are spread across the vaguely named packages app.heater2 and app.heater3. This makes it hard to find where monitoring code lives. It should all sit in one clearly named monitor package, and every caller should still compile.

This file imports ScreenComposables and MonitorUiState from app.heater3 and HeaterScreenComponents from app.heater2. Those classes, along with ChartComposables, StatusViewModel, HeaterCommandViewModel and DeptOption, now live together in app.monitor. The numbered packages say nothing about what they hold, so I am gathering them under one name. Here that only means pointing the three imports at app.monitor. The other imports, such as MainScreen, MoveUiState and ChoiceField, keep their current packages. I am not adding re-exports or aliases in the old packages, because that would leave two homes for the same class.

CrudPanels is probably staying in app.heater2 for now. Any package-private access between the moved classes and whatever remains behind still needs a look. I also have to update every other file that imports from heater2 or heater3. The real test is a clean build. Screen behaviour should not change, because only imports are affected.